Comment lists show no author names, and every commenter gets the generic per-uid avatar, even people who have set their own picture. The comments endpoint now sends the author's name in a differently named field and also sends the author's own avatar. Names and chosen avatars should appear again, with a fallback when no avatar is given.

In loadPage the fragment builds each Comment from the comments[] entries. It reads the name with optString("author"), and it always builds the avatar from API.URL_USER_AVATAR and the author_uid. The payload now uses author_name for the name, so optString on the old key probably returns an empty string and the name is blank. The payload also carries author_avatar, and the code ignores it. I switch the name key to author_name and read author_avatar. I keep the uid-based URL as a fallback for when the avatar comes back empty or as the literal "null", which is what optString gives for a JSON null. This is the same check HomeFragment already uses for recent users, so the two screens behave alike. The KDoc listing the fields needs the same update.

The other fields (id, author_rank, comment, parent, depth, points, timestamps) keep their keys. A test should feed a page with author_name and a real author_avatar, and check that both reach the Comment. Two more cases should check that an empty author_avatar and a null one each produce the formatted URL_USER_AVATAR for that uid.